When the participant picker is opened from the add party activities screen and then left without choosing anyone, for example with back, the participants already selected are lost. The existing selection should survive a cancelled pick, so users don't have to choose everyone again.

In the click handler for ll_act_persons, I launch SelectPersonActivity with the current users list as a parcelable extra. Then I null out users, userNames and userCodes. That only works if the picker always returns a list. On a cancelled result nothing comes back, so users stays null and the earlier selection is gone. I'll keep users across the launch and clear only the cached userNames and userCodes strings, since those are derived and can be rebuilt from whichever list ends up current.

The result handling then needs a check, which probably lives in onActivityResult. On a successful result it replaces users and rebuilds the strings. On a cancelled result, or one with no data, it rebuilds the strings from the kept users. Any code that reads userNames or userCodes before they are rebuilt also needs a look. A test should cover three paths: cancelling keeps the previous selection, choosing replaces it, and an empty starting selection still works.